Single event reports sometimes go out wrong. After a batch report has run, the next single report reuses the batch's message setup and can carry stale body entries. Also, if the page tag is empty on the first attempt, reporting stays stuck and events keep being dropped even after a tag appears. Both kinds of report should work correctly afterwards.

Today `report` builds `requestParams` only when it is null. Otherwise it reuses the static message, and the existing comment admits that a prior `reportBatch` leaves its list method and gzip head on it. Keys such as `ygm_actions` may also stay in the body. I will build a fresh `ApiMessage` on every `report` call and set the method to "norterix.uas.app.log.add" each time. Clearing individual keys or resetting the head by hand would be easy to get wrong, since I would have to know everything batch mode touches. Whether `reportBatch` also starts from a clean message still needs a look, because it shares the same static field.

The second bug is in the `batchUrl` cache. The guard only checks `batchUrl == null`. If `getPageTag()` returns "" on the first try, `batchUrl` is stored as "" and the block is never entered again, so every later call skips the refresh. Both `report` and `reportBatch` need the guard to treat an empty string as unset too, so they retry until a real tag arrives. The URL is still cached once it is non-empty, so later tag or version changes still do not rebuild it; this change does not address that. Tests should cover three cases: a `report` right after `reportBatch` uses the log.add method and has no leftover batch keys; an empty tag followed by a real tag leads to a send; and the same recovery works through `reportBatch`.